The attachment use-case factories for document details (get, remove and download attachments) still refer to the old `DiScope` enum, `ScopeResolver` and the lowercase `companion` accessor on `ConvertExceptionAdapterFactory`. The comment-related factories already key owner scopes with `OwnerKeys` and reach Koin through `Companion`. Bring the attachment factories in line with that. They must still share one `DocumentDetailsRepository` from the `DocumentDetails` scope and still open that scope when it is absent. Otherwise the code keeps two parallel ways of naming and opening scopes, and the attachment path can drift from the comment path or stop building.

Right now `DocumentDetailsGetAttachmentsFactory` picks `DiScope.DocumentDetails` and passes its `name()` as the scope id to `ScopeResolver.INSTANCE.getOrCreateScope`. It gets the Koin instance from `ConvertExceptionAdapterFactory.companion`. From that scope it pulls `DocumentDetailsRepository`. The other six arguments, `DocumentArgs` included, come from the current scope. The remove and download factories follow the same pattern. The comment factories already use `OwnerKeys` and `ConvertExceptionAdapterFactory.Companion.getKoin()`. So the attachment factories are the odd ones out, still tied to the older enum and resolver.

I switch the key to `OwnerKeys.DocumentDetails` and the Koin accessor to `Companion`. I route the scope lookup through `ScopeProvider.INSTANCE.getOrCreateScope`. The scope id is the constant's `name()`, so keeping the constant called `DocumentDetails` keeps the id identical. The attachment cases then still land in the same scope the comment factories read from. The comment factories fetch with `ScopeRegistry.INSTANCE.getScope`, and I could copy that. I keep a get-or-create call instead, because these factories rely on the scope being opened on demand when absent. A plain get probably lacks that. I need to confirm `ScopeProvider.getOrCreateScope` takes the same arguments (koin, id, null) and has the same create-if-missing behaviour as the old resolver.

The remove and download factories need the same edit. I also need to check what else in the project still names `DiScope`, `ScopeResolver` or the lowercase `companion`. Argument order and types of `GetAttachmentsCase` stay as they are. A test should resolve the get, remove and download cases with no `DocumentDetails` scope open. It should check that the scope gets created and that all three receive the same `DocumentDetailsRepository` instance, the same one the comment cases read.